Callers of the language-detection component have a hard time passing a result callback. The callback type asks the function to return a `Void`, which a plain Kotlin lambda cannot do without an awkward cast. Any Java caller has to end with `return null`. I want callers to be able to hand over an ordinary callback that receives the detected language code, or UNKNOWN, and returns nothing. Detection, throttling and empty-input behaviour should stay exactly as they are.

Every callback in this object is declared as `(String?) -> Void`. That covers the public `firstLangDetect` overloads, `limitExecution`, `doLangDetect` and `getLanguageCode`. Inside the object the return value is never used: the code calls `onCallback?.invoke(UNKNOWN)` for empty content and passes the callback down the chain otherwise. So the `Void` return gives nothing back and only costs the caller. In Kotlin, `Void` is a non-null platform class that cannot be instantiated, so a lambda can only satisfy it with an unchecked cast. Declaring `Void?` would be one option, but it still makes Kotlin lambdas end in `null`. A dedicated callback interface would be heavier than needed. `Unit` is the idiomatic "returns nothing" type, and it lets a Kotlin lambda simply end.

I am changing only the type, and I change it in all five signatures so the callback passes through the chain with no adaptation. The empty-content short-circuit, the roughly one-second deferral and cancellation in `limitExecution`, and the unused `engine` parameter stay as they are. The call sites elsewhere in the project must change with it. Kotlin lambdas can drop any cast to `Void`. Java callers probably need to return `Unit.INSTANCE` instead of `null`, which still needs a look. A test should pass a plain lambda to `firstLangDetect` with empty input and check that it receives UNKNOWN right away with no request made.